On the digital gift card payment screen, the amount options that are preselected when the screen loads, or when the user switches card type, come from the first region in the full region list. That region may not belong to the selected card type, so the amounts shown can be wrong for the regions the user actually sees. Denominations should come from the first region that is visible for the selected type. Separately, when the payment info request returns an empty info list, the screen crashes. It should instead fall through to the normal error-message handling.

Right now the first load seeds denominations with `filterDenominations(it[0])`. The card-type switch handler calls `filterRegions(mSelectedCardType)` and then also seeds with `it[0]` of `digitalCardRegionList`. The region adapter shows only regions whose `digitalGiftCardTypeList` contains the selected type's `digitalGiftCardTypeName`. So the amount list can belong to a region the user can't see. The fix is to seed from the first region in `digitalCardRegionList` whose type list contains the selected name, using `firstOrNull`, in both places. I prefer this to reading the region adapter's filtered data, because the matching rule is a direct copy of the region filter condition. The filter itself lives in `filterRegions`, which still needs a look to confirm it uses the same check.

`firstOrNull` can return null when no region carries the type, so `filterDenominations` has to accept a nullable region and probably clear the amounts in that case. That signature change lands outside this block. In the type-switch path I also clear `selectedDenominationItem` so an amount from the old type can't be submitted. I move the region filtering and the region adapter reset inside the non-empty check, and leave the amount adapter reset where it is.

For the payment info response, `info[0]` throws on an empty list. `info` is already checked with `info != null`, so `firstOrNull()` slots straight in and lets an empty list reach the `errorMessage` check.

Tests should cover these cases:
- a region list whose first entry lacks the selected type, checking that the amounts come from the first matching region;
- a type with no matching region, checking there is no crash and the amounts are empty;
- a type switch, checking the selected denomination is cleared;
- an empty `info` list, checking the error message is shown instead of a crash.